The oven main screen fragment no longer builds against the current layouts and appliance libraries. It binds views by ids the layout does not define, and it has a click handler with no target. It implements the LCD update listener with method names the interface no longer has. It also still uses decoder classes, fields and updater calls that have since been renamed or moved. The fragment should compile and behave as before: same views, same status decoding, same dialogs and same update flows. Then the oven screen, cooktop and precision-cooking sections work again.

Right now the fragment calls an API surface that has moved on. The ButterKnife bindings use ids like layout_upper_root, progress_bar, dividerView, button_turn_off_upper, upperCircleContainerArea, label_cooktop_stauts and precision_cooking_status. The layout now names these layoutUpper, progressBar, divider, btn_turn_off_upper, upper_circle_container, label_cooktop_status and label_precision_cooking_status, among others. onPrecisionCookingClicked carries a bare @OnClick with no id, so it is bound to nothing. I point the bindings at the ids the layout really has and keep the Java field names, so nothing else in the fragment has to change. The precision-cooking click goes to precision_cooking_header. Several sibling fragments have the same empty @BindView and @OnClick annotations, and they need their ids filled in alongside this one.

Next is the decoder types. Imports still pull KnobPositionSetting and RemoteEnableSetting from the older data package, while everything else comes from appliance2. For 0x5671 I decode to ModeState and read isOn() and getLevel() in place of isAvailable() and getMode(). That applies in three places: the expandable check, the precision-cooking status refresh and isPrecisionCookingEnabled. For 0x5670 the type is ModeSelector and isActive() replaces isInAppPosition(). ZoneMap now exposes anyBit0Set() and anyBit4Set() where the code used isAvailable() and isCooking(). The warming drawer status check isPreheating() becomes bit3OfFirstBit4(). The names describe bits, not meaning, which is unclear but is the API I have. The mapping I rely on is that "available" is bit 0 and "cooking" is bit 4. The sibling changes follow the same pattern: flags.hasDoubleOven becomes flag4 and timer minutes becomes value.

OvenModeSetting.modeCode is now value. That field drives four things: the code-34 relabel to specialLabel for upper and lower, the big switch on mode-specific text and the code-27 hour/minute split. I rename every use and keep the thresholds as they are. For remote enable on 0x510a and 0x520a the type becomes LockState and the field is locked. Before settling on that, I need to confirm that locked means the same thing enabled did. The condition still only shows the knob dialog when the field is false and the loaded name is the off label.

The LCD listener has to implement the interface's current methods: onUpdateComplete, onUpdating, onSuccess, onImageFail, onWritingFail and onNoUpdate. I keep each showUpdateDialog string in the slot it already had. I keep the updatingFlag behaviour in onUpdating, and the idle/no-update callback stays empty. OtaUpdater now has beginAcmUpdate and beginAppUpdate. The unclear l().a(true) call in onResume is really a drawer toggle. I express it as getDrawerToggle().setDrawerIndicatorEnabled(true), which I need to check the activity exposes.

One subtle point is AlertDialogFragment.newInstance. The current call passes positive, negative, neutral. The method probably expects positive, neutral, negative, so both Strings would compile silently and the buttons would swap labels. I reorder the call to match the signature rather than changing the dialog class, because other callers may rely on it.

Testing should pin down a few things. The fragment should inflate with every binding resolved, and the header tap should reach onPrecisionCookingClicked. hasCooktop and isPrecisionCookingEnabled should follow bit 0 of 0x5520 and ModeState.isOn for 0x5671. Level 2 should show precision cooking as active, level 1 as off, and any other level should hide it. Mode codes 34 and above should relabel, and code 27 should split minutes into hours and minutes. The remote-enable knob dialog should appear only for the intended lock value. The alert dialog's negative and neutral buttons should carry the right texts.